The AdMob interstitial callback classes are named in a way that hides which slot each one serves. AdmobInterstitialLoadCallback fills slot A, ReloadingInterstitialLoadCallback fills slot B and InterstitialLoadCallback fills slot C. Their full-screen partners have equally vague names. That makes it easy to wire the wrong callback to a slot, for example in the splash screen's per-slot loading code. I want every AdMob load and full-screen callback named after its slot, the way the Facebook listeners already are, with no change in behaviour.

Today each of the three AdMob slots in AdManager has a load callback and a matching FullScreenContentCallback. AdmobInterstitialLoadCallback stores its ad in admobInterstitialA and attaches AdmobFullScreenCallback. ReloadingInterstitialLoadCallback stores into admobInterstitialB and attaches InterstitialFullScreenCallback, which loads a replacement after each dismissal. InterstitialLoadCallback stores into admobInterstitialC and attaches AdFullScreenCallback. None of these names mentions its slot. "Reloading" suggests only B reloads, but A's own doc comment also describes requesting the next ad on dismissal. The Facebook side already follows a clear letter scheme, such as FacebookInterstitialDListener.

I'll rename each pair to carry its slot letter: AdmobInterstitialA, B or C, followed by LoadCallback or FullScreenCallback. I'm keeping this a pure rename rather than merging the three into one class that takes a slot parameter. The slots may differ in how they handle dismissal, and a rename cannot change behaviour.

Everything that references these classes has to follow. That includes the three load calls in ADS_SplashActivity, each load callback's onAdLoaded where it builds its partner, B's full-screen callback where it chains a new loader, and the comments that name the old classes. Other references probably exist elsewhere and need a search.

In AdManagerTest, the loop over slot 1 (FullScreenAdCallback with AdManager.AdCallbackWrapper, which stays as is) and slots A, B and C only needs the new names in its imports and constructors. Its check on pendingCompletionListener already pins the behaviour. It should still pass unchanged, and each slot must keep its pairing: A's loader with A's full-screen callback, and so on.